The linked-exhibitors list on an exhibitor's detail page doesn't work. The app's component factory knows nothing about the linked list screen or its view model. As a result, the fragment gets no injection, no filter communicator and no view-model provider when it opens. Users should be able to open an exhibitor, see its linked exhibitors, filter them and bookmark them, just like the other exhibitor screens.

The hand-written component factory keeps two registries: a map from view-model class to Provider, used by the view-model factory, and a list of screen(...) entries that give each fragment its subcomponent and run its member injection. ExhibitorProgramViewModel and ExhibitorProgramFragment are already in both, but LinkedBravanoViewModel and LinkedBravanoListFragment are in neither. So createViewModel's ViewModelProvider lookup has no provider, and onAttach calls bindFilterCommunicator with a filterCommunicator that was never injected. The view model and fragment are also being brought in line with the current base-class APIs (createState, nextPageSource, render, the noResults* properties). With that, the remaining gap is only the wiring.

I'll follow the program entry's pattern. I add a Provider built by LinkedBravanoFactory.newInstance from stringResourceProvider, a new ExhibitorBookmarkToggle made from appStateManager, sessionManager and eventRepository, and a fresh ExhibitorMapper. I add a screen entry that calls injectFragment and then LinkedBravanoFragmentInjector.injectFilter with a new FilterCommunicator. Injecting a fresh communicator per fragment is probably fine, because the fragment hands it to its own view model, but I need to check how other filterable lists share theirs. I also need to confirm that LinkedBravanoListFragmentSubcomponent exists in app.inject. A test should open the fragment and check that the view model resolves, that filtering changes the result, and that bookmarking toggles.